The referral callback that builds the home screen title uses throwaway names like `str` and `str2`, and it pulls the literal label out into its own variable. The code is harder to read than it needs to be. I want clearer naming with identical behaviour: the title text and the click handling stay exactly as they are.

Today `ReferralCallback` checks that the response body is present, that its status is "success" (ignoring case) and that it carries data. It then stores the fixed " | Referral Code: " separator in `str`. It joins username, referral code and commission percent into `str2`, sets that on `homeFragment.titleView`, and attaches a `ReferralShareClickListener` to `rowLayout`. The separator variable serves no purpose, and `str2` says nothing about what it holds. This looks like part of a wider naming cleanup; other callbacks and fragments are getting the same treatment.

I'll put the literal straight into the concatenation and call the result `title`. The string I build has to stay character-for-character the same, including the spaces around the pipe and the "% Commission)" suffix, because the existing comment gives that format. The guard conditions and the listener setup stay as they are. Nothing else depends on these locals. A test could feed in a sample `DataReferral` and assert the exact title text.